When the back camera is used in place of the light sensor, its detected name is never saved. The service records the front camera's name under the back-camera check instead. On the next load the back camera does not stay enabled, and it should.

In the service's camera reading callback, the guard tests that settingsCamera.backCameraId is not -1. It then compares settings.frontCameraSensor with settingsCamera.frontCameraName and stores that front name. So a back-camera reading never writes backCameraSensor. Since the "sensor_camera_back" preference stays empty, BrightnessSettings probably derives cameraBackEnabled from it and comes up false on reload. The fix is to compare and assign backCameraSensor and backCameraName in that branch. I leave the front-camera handling elsewhere alone.

The CameraTest case already drives a camera reading through the service and checks that the lux is posted in place of the light sensor. I extend it in two ways. First, it asserts that the default shared preferences hold camera.backCameraName under "sensor_camera_back". Second, it asserts that a fresh BrightnessSettings built from the activity and service.curvePoints reports cameraBackEnabled. That second check pins the persisted outcome, not just the field in memory.